TrackingUrlCollector takes its callback as a LinearSystem.Solver, a type that says nothing about its job. It also builds its URL through ProxyRegistry.Concat.join. The collector should take a callback typed for reporting how ad requests end, and build the URL with plain string concatenation.

The collector keeps a clock, a dispatcher, a synchronized list of URLs, an enabled flag, the signals provider and a callback. That callback is typed as LinearSystem.Solver, which has nothing to do with ad requests. I want the field and the constructor parameter to use a narrow interface, RequestReporter, with a single report method. It takes the response spec, the AdSessionState, an int status, an optional AdLoadException and a duration. Putting the status meanings in that interface's doc makes the callback's contract readable where it is declared. Every caller that builds a TrackingUrlCollector, and every place that calls the callback, needs checking and probably needs updating to pass or invoke a RequestReporter.

When the path is non-empty, the URL gets a dot and the path appended. Today that goes through ProxyRegistry.Concat.join(url, ".", path). I intend ordinary concatenation to produce the same string and to drop a dependency on that unrelated helper, but I still need to check that join does exactly that. A test should pin the URL for an empty path and for a non-empty path, and check that the error-code suffix still appears only when appendErrorCode and its other conditions hold.